The minor's (防沉迷) play-time report and the ordinary online-time heartbeat live in two separate heartbeat classes that do nearly the same thing: send a once-a-minute beat for the logged-in user. Callers have to start and stop each one on its own, and every fix has to be made twice. I want one online-time heartbeat that can run in either mode. The ordinary beat and the minor's report must keep running side by side. Restarting one kind must not end the other. Stopping the heartbeats must still end both. Visitor minute counting must stay with the ordinary beat only.

Right now OnlineTimeHeartbeat keeps a single static `current`. Its `start(context, userInfo)` stops whatever is running, builds a new instance, assigns the volatile `user` field, and then starts the thread. Each minute `doTask` copies `user` into a local and returns if it is null. Otherwise it fills a DeviceSessionInfo with login name, user number and token and calls `ApiClient.getOnlineTimeHeart`. For a visitor whose `getVisitor()` is "100" it also adds a beat to VisitorStore. The minor's report is started through XJGame from a separate ImmaturityOnlineTimeHeartbeat, and `stopHeartbeats` stops both classes. That separate class is probably almost a copy of this one, just calling `ApiClient.reportOnlineTime`. I'll check it before deleting it.

My plan is to give the heartbeat a mode chosen at construction. `start` gets an extra boolean, and there are two static slots, one per kind. I could reuse the single `current` slot with a flag, but then starting the minor's report would kill the ordinary beat, and both must run at once. So each kind replaces only its own previous instance. The no-argument `stop()` ends both and clears both slots. A private helper stops a given instance when it is non-null.

Since the mode and the user are now fixed in the constructor before `startThread` runs, both fields can be final. The volatile field and the local copy in `doTask` are no longer needed, though I'll keep the null guard on `user`. In immature mode `doTask` calls `ApiClient.reportOnlineTime(request, context)` and returns straight away. That way a minor's report never touches the ordinary heartbeat endpoint or the VisitorStore count. The call sits inside the existing try, so its failures are handled like the other beat's. XJGame then passes false or true to the one `start`, and `stopHeartbeats` needs only a single call. Any other callers of ImmaturityOnlineTimeHeartbeat still need a look before that class goes.

A test should pin down several things. An ordinary start followed by an immature start leaves both threads alive. Restarting one kind stops only its earlier instance. `stop()` ends both, and a later start still works. Immature beats call `reportOnlineTime` and never add to VisitorStore. Ordinary beats call `getOnlineTimeHeart` and count a minute only when the visitor flag is "100".